The view binding classes (for example, the one for view_ring_year_filter) refer to layout and ID resources through imports that do not resolve to the app's R class, so they probably fail to compile. They should reference resources through the project's normal R class, with unchanged behaviour, so the module builds.

Right now ViewRingYearFilterBinding imports com.syvovan.dps.R$id and R$layout. It uses R$layout.view_ring_year_filter for inflation, and R$id.llFilter and R$id.tvTitle in the missingId lookup block. Why the names have this form is unclear. Java source reaches the nested resource classes as R.layout and R.id, so these imports probably name top-level types that do not exist in that package. The fix is to import com.syvovan.dps.R once and qualify each use as R.layout.* or R.id.*. I could instead import the nested classes and write id.llFilter, but that departs from the usual binding style and risks name clashes with the local int named id.

The inflate logic stays as it is, including the detached inflate and the addView when attachToParent is true. So does the lookup order, where llFilter is checked before tvTitle. The sibling bindings share the same import pattern and need the same edit, and any others in the project still need a look. A check should confirm the module compiles and that a missing tvTitle is still reported by its ID.